The saturation filter no longer fits the reworked filter interface that the other filters are moving to. Its overrides still use the old entry-point names, and its frame handling passes the old frame-mode settings instead of the preview dimensions. Its Mat path also sizes the temporary Bitmap through accessors whose names are unclear. The filter should build against the updated base class, behave like its sibling filters, and size its Bitmap from the Mat's real column and row counts, so non-square images convert correctly.

Right now SaturationFilter overrides applyFilter for both Bitmap and Mat, plus processFrame, init, release, reinit and destroy. The Bitmap path draws the bitmap onto itself through a Canvas with the saturation matrix. The Mat path creates an ARGB_8888 Bitmap from image.b() and image.h(), converts colour, filters, and converts back. The frame path calls FilterUtils.convertFrame with frameMode and frameOption and returns null. The sibling filters (Temperature, Gray, MedianBlur, Magic) are being moved to the reworked base-class names at the same time, so these overrides will stop matching unless they move too.

I'll rename the overrides to match: applyToBitmap, applyToMat, applyToObject, configure, releaseBuffers, prepareLive and supportsLive, with the last one delegating to super.supportsLive() as it did for destroy. The frame path switches to FilterUtils.prepareFrame and passes previewWidth and previewHeight in place of the frame mode and option, matching the sibling filters. It still returns null. Beyond the renames, the frame call and the Mat sizing, I don't change bodies, so the Canvas logic, the null returns and the stub false returns from releaseBuffers and prepareLive stay exactly as they are. Whether the base-class and FilterUtils signatures line up still needs a check once everything builds together.

On the Mat path, the names b() and h() are unclear, so I'm replacing them with cols() and rows(). These are width and height, in the order Bitmap.createBitmap expects. A test should run the Mat path on a non-square Mat and check that the temporary Bitmap has width equal to cols and height equal to rows, and that the Bitmap conversion does not fail on a size mismatch. It should also confirm that both paths still give matching saturation output for the same input.